The Terraria-style death screen still shows the vanilla game-over buttons and overlays, so players can click Respawn or go to the title screen instead of waiting for the countdown. The screen should show only the death cause and the respawn timer, with nothing clickable.

Right now the screen's init comes entirely from the parent class. That is probably the vanilla game-over screen, which fills field_146292_n with its respawn and title-screen buttons. At the end of func_73863_a we also call super.func_73863_a, so the parent draws its own output on top of our cause line and the "deathScreen.respawn" countdown. That output is probably its death text and then the buttons. The buttons render and respond to clicks, which lets players bypass the timer in getTicksLeft.

I'll override func_73866_w_, call super, and then clear field_146292_n. Init also runs again on resize, so the list stays empty after a resize. Hiding the buttons only at draw time would leave them clickable, so clearing the list is the better fix. I'll also drop the super draw call so only our text appears. I still need to check that our method draws its own background now that the parent's draw no longer runs. If func_73876_c in the parent touches the buttons, an empty list should be harmless. A test should confirm that no buttons exist after init or a resize, that clicks where they used to be do nothing, and that the countdown still renders.